The credit-terms edit form builder still reads and writes the financial-documents block list through the old field names on the attachment list field and its groups. Elsewhere the app now uses one naming scheme for these models: the listener for the credit petition form reads the group list as the attachment list field's `attachments` and each group's files as `items`. Until the builder follows the same names it will not compile, and the form cannot load or save document blocks. Fill and save behaviour must stay exactly as it is.

The builder copies data between `CreditTerms.DocsBlock` and the form model. On fill, it builds a list of `AttachmentGroup` for the `FinancialDocumentsBlocksList` field. Only when a block has `templates` does it create the group's list and add one `DocsTemplateField` per template, carrying name, value and unit. On save, it reads the groups back from the same field into `DocsBlock` objects. The structure always gets a non-null list, empty when the form has no groups. A group with no templates leaves the block's original templates in place. All of this goes through `blocksField.blocks` and `group.templates`. The attachment model classes now hold these as `attachments` and `items`, and the petition listener already indexes `attachmentListField.attachments` and checks `group.items`. So the builder is the one still on the old names.

I am doing a straight rename in both directions, with no other change in logic. The fill step assigns `blocksField.attachments`. The save step reads `blocksField.attachments`, guards `blocksGroup.items` against null and iterates it. The null checks that give the two cases their meaning stay as they are: a null `items` still means "keep the existing templates", as opposed to an empty list. I am leaving `CreditTerms.DocsBlock` alone, so the source side still checks and loops over `docsBlock.templates`. The initial capacity for `group.items` should come from the same collection that is iterated. That expression needs a look so it does not point at a different member of the block.

The listener puts `AttachmentItem` objects into `group.items`, while this builder puts `DocsTemplateField` objects there. I still need to check how that field is typed so both uses compile. A test should fill a form and read it back through the builder and compare. It should cover a block with templates, a block without templates (still without templates after the round trip), and a form with no groups (which must give an empty, non-null list).